When Dionysus builds a dome that earns him an extra turn against a Chaos opponent, Chaos should draw a new power first. Today the move offered to Chaos there is Resign instead of a draw. The draw should happen first, then Dionysus's extra turn should follow.

In the state dispatch, CHAOS_DRAW calls chaosDraw(findChaos(), SantoriniState.CHAOS_END_OF_TURN). The matching case for the extra-turn path is keyed on CHAOS_EXTRA_TURN, which is also the state it moves on to after the draw. So the case is keyed on the destination, not on the "draw, then extra turn" state. The state that means "Chaos must draw before the extra turn" is probably never dispatched. The game then seems to have nothing to offer Chaos except Resign. Keying a draw on CHAOS_EXTRA_TURN also risks drawing again once that state is reached.

The fix is to key the case on CHAOS_DRAW_EXTRA_TURN and keep CHAOS_EXTRA_TURN as the follow-up state. I still need to check that the enum has that constant and that the dome-handling code for Dionysus sets it. I also need to confirm that nothing else expects CHAOS_EXTRA_TURN to trigger a draw. The test plays Chaos against Dionysus up to Red's dome on c3. It checks that Chaos's moves do not include Resign. Then it draws Demeter and checks that the state description reads "Red (Dionysus)  to move an opponent Worker or pass".